The shared countdown timer class no longer builds. Several of its branches refer to practice and exam screens, and a runnable, that are not part of the current app, and nothing appears to create timers for those screens. It also calls members of PartPracticeFragment and PracticeTestFragment by names those fragments no longer use. I want the class to compile again. The screens that really use it (the onboarding, upgrade, part-practice and practice-test timers) must keep their current tick and finish behaviour, and the unused screen logic should stay recoverable instead of being thrown away.

CountdownCallback is one CountDownTimer subclass whose integer type picks the target screen. onTick and onFinish each switch on that type and cast target to the matching fragment. Two groups of branches in each method work on screens that are not in the build. In onTick, one group runs from case 1 through the MireNorPracticeFragment branch. The other runs from case 6, which sets actionLocked on PracticeFragment, through the ExamPracticeFragment branch that writes h:m:s into tvNotData. In onFinish the same gaps cover the MiniExamTestFragment case 1 and the case 6 branch that ends by posting a PracticeUiRunnable. The imports of ExamPracticeFragment, PracticeUiRunnable and PracticeFragment also cannot resolve.

The failure has two causes. The first is those references to classes that are not built. The second is drift in the fragments that are built. The case 5 finish path cancels partFragment.questionTimer, but PartPracticeFragment now keeps that timer as countDownTimer. The default finish path calls PracticeTestFragment.onCountdownFinished, but the static entry point there is now saveAnswers. I still want to check that saveAnswers does the same finishing work that onCountdownFinished did, so the default path keeps its behaviour and is not only renamed.

For the unbuilt screens I plan to put the imports and the affected case groups inside block comments, each with a short note saying nothing creates them. I could write stub classes so the casts resolve, but that would add fake screens to the app. I could also delete the branches outright, but then their formatting and flow logic would be lost if those screens come back. Commenting keeps the code readable next to the live cases and costs nothing at runtime. The comment boundaries must sit between whole case blocks so the switch stays well formed.

The main edge case is that any type value that lost its case now falls to default. Default casts target to PracticeTestFragment, so a caller still passing 1 or 6 would hit a ClassCastException instead of reaching its old branch. I need to search the callers and confirm that no constructor call uses those values. The existing comment above default says types outside 0-7 land there. After this, some values inside that range land there too, so that comment probably needs a small update. Cases 3, 4 and 5 in onTick, and the case 0, 3 and 5 finish paths, keep their present logic apart from the field rename.

A test should pin down three things. A type 5 timer that finishes must cancel the fragment's countDownTimer when it is non-null and post the PracticeTask after 200 ms. A default-type timer must set isTimerRunning to false and call saveAnswers only when the fragment isAdded. Ticks for types 3 and 4 must stay no-ops. A build check confirms the file compiles without the removed imports.